The test classes carry bookkeeping left over from how the work was planned. MainScreensTest's class comment opens with "Issue 8:" and its section comments read "job 2:", "job 3:" and onward. ClaimsTabTest, PoliciesTest, ListScreensTest, CarClaimsTest and probably others start their class comments the same way with "Issue N:". Someone reading the suite has nothing these numbers refer to, so they are noise that looks meaningful. I want the comments to describe only what each class and section covers. No test behaviour should change.

In MainScreensTest the class Javadoc says "Issue 8: start-up, the main tabs, the Mine-tab services, push, exit and crash." The section comments each have a job prefix, such as "job 2: start-up version check and the welcome overlay", "job 4: service tab" and "job 10: exit and crash". The rest of each comment already says what the section is about. The "Issue N" and "job N" numbers are tracking labels from outside the code, and the suite gives them no meaning. They also imply an order or grouping that could mislead whoever adds the next section.

The fix is to strip the prefix and keep the descriptive text. Where the text is now the start of a sentence, its first letter becomes uppercase, as in "Start-up, …" and "The claims tab, …". I could rewrite the comments more fully, but they already read well once the numbers are gone, so only the prefixes change. The section dividers keep their "// ---- " form so the visual grouping stays intact.

The same "Issue N:" pattern appears in the Javadoc of ClaimsTabTest, PoliciesTest, ListScreensTest and CarClaimsTest, and I'll clean those in the same pass so the suite stays consistent. In ClaimsTabTest and PoliciesTest there is a bare "// ---- jobs" divider. I'll leave that alone unless it turns out to refer to the same numbering, which still needs a look. The seed-user comments in ListScreensTest and CarClaimsTest point to each other by class name, which is a real reference, so they stay. It's worth a project-wide search for remaining "Issue " or "job " prefixes in comments so none are missed in files I haven't opened yet.

Everything here is in comments, so no test logic, assertions or seed data change. Nothing new needs to be tested. The check is that the suite compiles and runs as before and that a search finds no leftover numbered labels.